On the profile tab, a logged-in user's profile is not refreshed from the server the first time the screen comes up. It only refreshes after leaving the tab and returning. The first visit should fetch the profile, and the test should cover a plain first launch without the pause/resume workaround.

Right now `onResume` in `MineActivity` decides whether to call `getUserInfo` by checking network connectivity and a non-empty `prefs.getString("id", "")`. Only after that does it call `initLogin`. The comments say `initLogin` shows the cached values at once, and it probably also reads the stored id and sets up `prefs`. So on the first resume the check can run before the id has been read, and the server fetch is skipped. A second resume works because `initLogin` has already run once. The current test hides this: it does `setup().pause().resume()`, and its comment admits the first resume may ask too early.

The fix is to call `initLogin` first in `onResume`, then run the connectivity and id check. This keeps the cached values showing at once, and the async result for what 200 still overwrites them later. I'd rather reorder than duplicate the id read inside `onResume`, because `initLogin` already owns it. When there is no stored id or no connection, nothing is fetched, as before. The test should build the activity with only `setup()` and wait for `tv_user` to show the server name "老马说车". That pins down that the very first resume requests the profile.